In the splash activity's onCreate, the local variable holding the saved country preference is named `getCountry`. That reads like a getter function rather than a value, which confuses readers of the startup flow. It should get a name that plainly describes the stored value. Behaviour stays as it is.

In onCreate, the splash screen reads the "selectedCountry" string from Constant.getSharedPreferences, using an empty default, and stores it in a local called `getCountry`. When the value is null or empty, it clears every shared preference so the user starts fresh. The name suggests a function call, not the value already fetched, which is misleading in a branch that wipes preferences. I want to rename it to `storedCountry`, because the value is exactly that: what was stored earlier.

This is a rename inside one method, and the variable is local. The only other place that uses it is the isNullOrEmpty check, and that has to change too. Nothing outside the method can refer to it. The preference key, the default value and the clear-all behaviour stay the same. No new test is needed, but any existing startup test should still show that preferences are cleared when no country is saved.